When an app is updated in place, the install receiver treats the first removal broadcast of the update as an uninstall, so the download record briefly falls back to the not-installed state. The installed-apps list also ends up with the package twice. On top of that, every install-related broadcast posts an extra "replaced" event. After an update, the record should read installed, the package should appear once in the list, and each broadcast should post only its own event. A genuine uninstall must still work as before.

An in-place update delivers REMOVED, then ADDED, then REPLACED, and the first two carry EXTRA_REPLACING set to true. `StaticInstallReceiver` reads that extra but throws the value away. So the REMOVED branch runs its uninstall handling, including `setState(0)` on the download record, in the middle of an update. The ADDED branch calls `addInstalledInfo` while the old entry for the package is still in `AppInstalledMgr`, which doubles it. Separately, the log line and the post of `ACTION_PACKAGE_REPLACED` sit after the whole if/else chain. That means ADDED and REMOVED broadcasts both post a second, REPLACED event as well.

My plan is to keep the extra in a local `replacing` flag and guard the REMOVED branch with `!replacing`. A real uninstall is left untouched. In the ADDED branch I call `delInstalledInfo(pkgName)` right before `addInstalledInfo`. A delete-then-add also moves the entry to the front, as the existing comment intends, and it is harmless on a fresh install where nothing is there to delete. I could skip the add when the package is already listed, but then the list would keep the stale pre-update `PackageInfo`. Finally, I move the REPLACED log and post into the REPLACED branch so each action posts exactly one event.

The test should prime a download record and seed the installed list with an old `PackageInfo`. It then installs the updated package and sends the three broadcasts with the replacing flag set. It should pin the event list to ADDED then REPLACED and the listener calls to two "installed 7". It should also check that the saved state is 7 and that exactly one list entry remains for the package. A following non-replacing REMOVED must add only a REMOVED event and empty the list. The broadcast helper needs an overload that sets `EXTRA_REPLACING`, and the existing one-argument form should pass false.